The formal-delivery signature test passes even when the signature canvas draws nothing. It only checks that SignatureImgUrl is non-blank, so a blank uploaded image counts as success. Under Robolectric, canvases probably don't render real pixels by default. The test should prove that the uploaded signature actually contains the drawn strokes, so that regressions in signature capture get caught.

Right now the test taps two separate points on the canvas ("touch $canvas 40 40", then "touch $canvas 80 60"). It then asserts only that SignatureImgUrl is not blank. That confirms an upload reference was stored, not that anything was drawn. Two isolated taps may also not form a stroke at all. Robolectric's default graphics mode probably leaves canvases without real pixels, so even a correct drawing would export a blank image. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as is also being done for CameraTest and Start. I'll also send a single touch from 40,40 to 160,90 so the canvas gets one continuous stroke.

For the check itself, I'll look up the uploaded bytes in app.server.files. The key is "/" plus the URL with its slashes trimmed, so both leading-slash and bare URLs resolve. I'll pass those bytes to the shared colours helper in AppSession, which decodes the PNG or JPEG through ImageIO and counts distinct RGB values. A blank image gives 1. I'll require more than 2, which should hold if the image has background plus stroke pixels and probably edge shading. The !! on the map lookup also fails the test if the file never reached the server. The other assertions (IsPass, Ammeter, WaterMeter, the page route) stay as they are.